The legacy dashboard (dashboard 2) has no dependency graph of its own under the activity graph. Its screen view, navigation, sign-out, stats refresh and visit-rating check cannot be injected, and its toolbar, side menu and content parts have no parent graph. It should get one, as registration already does.

The activity component today exposes a method that injects LockedFeaturesActivity and factory methods for feature subcomponents such as addRegistrationComponent, which takes a RegistrationModule. The legacy dashboard has no such entry point, so nothing can build the dashboard's graph from an activity. I'm following the registration pattern: a factory method that takes a DashboardAuthorizationModule, built with the dashboard's layout id, and returns a DashboardComponent. That subcomponent then adds the parts component for the toolbar, side menu and content. Nesting it under the activity component matters because the module's bindings need Activity, for AuthorizationNavigation, and TasksObservable.

The module provides two ExecutableObservableUseCase bindings with different type arguments. Dagger treats those as separate keys, so they should not clash, but the build has to confirm it. Activities that use the dashboard need to call the new factory, and that still needs a look. A test should build the graph from an activity component and get the parts component from it.